The crop circle in DrawCanvasCircle has no entry points matching what the main screen calls. The circle cannot be re-placed when the frame size or the scale-down setting changes, and the selection fade cannot be hidden once a crop finishes. Both cases need to work.

DrawCanvasCircle already has the internals for this. layoutCircle takes a frame width and height and places the circle. setFadeAlpha drives the fade layer's opacity. It also has setOverlayAlpha, which returns early when ready is false. The caller side, probably lineOnPic, expects two differently named entry points: resize(frameWidth, frameHeight), fed from getFrameWidth/getScale, and setMode(alpha), called when a crop is finished. Several other classes are picking up caller-facing names in the same way, such as StoreConfig's promo URIs and PerspectiveMaskView's marker colour aliases. So I'll add thin public methods that forward to the existing logic rather than rename layoutCircle or setFadeAlpha, which may have other callers.

I need to check whether layoutCircle and setFadeAlpha guard against being called before the view is ready, the way setOverlayAlpha does. Passing 0 to setMode should hide the selection fade. A test should confirm that resize gives the same placement as a direct layoutCircle call for the same width and height, and that setMode(0) leaves the fade layer's alpha at zero.